The paywall's restore-purchases action does nothing. The restore handler is excluded from the build because it does not compile, so the restore callback is an empty lambda. Users who already paid cannot get their purchases back from the paywall, so restore needs to work.

Today PaywallContent passes `onRestore = {}` to the paywall composable. A comment says `app.dispatch.ActionTask` is out of the build because it does not compile, and its import is commented out. Cancel and continue are already wired to dispatcher objects: `ActionDispatcher4(activity, 3)` and `PurchaseClickHandler(activity, 1)`, each remembered per activity and cast to the function type the composable expects. Restore should follow the same pattern with `ActionTask(activity, 3)` cast to `() -> Unit`. Reusing that pattern keeps one handler instance per activity across recompositions, so I won't write a new inline lambda.

This only works once ActionTask itself compiles and really implements a zero-arg function type. That needs a look in the dispatch code, or the cast fails at runtime. Nearby Java also needs a fix: WeeklyPaywallContent needs an explicit `(Function2)` cast on the composableLambda passed to `AppTheme.ThemedContent`. A test should check that tapping restore on the paywall calls ActionTask's action. It should also check that the remembered instance does not change across recompositions for the same activity.